The upsale screen's reducer no longer compiles against the updated MVI library, whose reducer base type now takes the state, the event and the action types. The state field is also named `currentAccountPlan`, not `accountPlan`. The reducer needs to line up with both so the screen builds again.

Right now `UpsaleReducer` extends `TypedReducer<ProfileAction, UpsaleState>` with the action type first. In `reduceTyped` it copies the loaded profile's `pricingPlanType` into `accountPlan`. The library now parameterises its types by state, event and action. `UpsaleStore` is moving to `MviStore<ProfileEvent, UpsaleState, UpsaleAction>` and its `createReducer` returns `Reducer<UpsaleState, ProfileEvent>`. That means the reducer's supertype has to read `TypedReducer<UpsaleState, ProfileEvent, ProfileAction>`, so it fits where the store expects a reducer over `ProfileEvent`. `UpsaleState`'s own `toString` already uses `currentAccountPlan`, so `accountPlan` is a stale name that must become `currentAccountPlan`, both here and in the store's initial state.

The reduction logic itself stays put. `ProfileLoaded` still replaces only the plan and `channelId`, and `SetSources` still replaces `analyticsSource` and `utmSource`. A test should check exactly that split: loading a profile keeps the sources, and setting sources keeps the plan and channel.